The profile editing activity still calls its permission, crop and image-loading helpers through names that are unclear (single letters and numbered suffixes), so nobody can tell which call checks the camera permission and which starts a crop. Other call sites in the project are moving to readable names, and this screen must follow or it will not build. The click handler also branches on view IDs in a way that needs those IDs to be compile-time constants, which we can't count on. The screen must behave exactly as before: same dialogs, same permission flow, same stat events.

Today the activity reaches its helpers through unclear names. `requestCameraPermission` calls `android.support.a.a.c_2.a_2.a` twice with different arguments. The one-argument form is a boolean check on the activity, and the form taking the activity plus a `String[]` asks for permissions. Cases 8197 and 8198 call the same overloaded `a`, once with four arguments (take a photo) and once with five (choose an existing photo). The avatar listener is typed as `a_2`, and its `onLoadingFailed` takes a `com.c.a.b.a.b_2`. Anyone reading this has to count arguments to know which operation runs.

The fix is to point each call at a readable name. The helpers live on `PathSegment` inside `android.support.pathutil.PathParser`, and the image loader types are the universal image loader's `ImageLoadingListener` and `FailReason`. The risk is picking the wrong overload, so I map by arity and by the comments beside the calls. The one-argument check becomes `hasCameraPermission`, and the array form becomes `requestPermissions`. The four-argument crop, which `EditProfileActivitySP` labels "Take photo", becomes `startSnapshotCrop`, and the five-argument one becomes `startSelectImageCrop`. `MediaPageController` and the gallery classes are making the same kind of move, so I keep the names consistent with them. The listener keeps its logic: it resets to `R.drawable.profile_avatar` only while the view's tag is null. Only the types change.

Two more renames touch this file. `MediaViewObject.setDataType` becomes `setType`, and `StatLoggers.getLoginLogger().logEvent` becomes `log`. The recommend-channel activity already calls `log`, so the logger rename fits. The event numbers 15117, 15118, 15119 and 15122 stay exactly as they are. I still need to check that no caller elsewhere in the project uses the old names.

In `onClick`, I could keep the `switch` on `v.getId()` and hope the `R.id` values stay constant. But `ChooseRecommendChannelActivity` is moving away from switching on IDs too, and this code probably sits in a module where resource IDs are not final. So I'm turning it into an if/else-if chain on a local `viewId`. This keeps the same behavior because every case block ends in `break` with no fall-through. There is no `default`, so an unknown ID still does nothing. I drop the `break`s and the closing brace of the switch, and I leave the inner blocks alone: gender dialog ids 8203, the network checks before the status and name editors, the avatar viewer guarded by `CommonUtils.isNullOrEmpty`, and the birthday picker defaulting to 1 January 1990 with its min and max dates. The indentation will be one level off, which is cosmetic.

Edge cases. The gender block declares `titles`, `ids` and `itemListDlg`, and the avatar block declares `view`, which has a different name from the parameter `v`. These locals were scoped to the braces inside each case, and each if branch has its own braces, so no names clash. The other `switch` statements in the activity's message handling use numeric literals like 8192 and 8197, so they don't depend on resource IDs and can stay as they are.

For tests, I want a click test for each of the six views checking it reaches the right branch. For example, a click on `avatar_layout` should lead to the permission request, or straight to the avatar picker when the camera permission is already granted. I also want a check that 8197 and 8198 start the snapshot and select-image flows and not the reverse. A failed avatar load should fall back to the default drawable only when the tag is null. Finally, saving with a changed name, gender or birthday should log the same event numbers as before.